The flow case detail response type (FlowCaseDetailDTOV2) drops two values the server sends: the case's attachment and its item name. Clients reading a flow case's details therefore cannot show what was attached or which item the case concerns. Both values should be readable from the detail object.

FlowCaseDetailDTOV2 today holds fields like applyUserId, buttons, content, formValueId, id, lanes and moduleName, each with a plain getter. Nothing in it holds an attachment or an item name. So whatever the server returns for those is probably discarded when the response is mapped into this class. I'll add two String fields, attachment and itemName, each with a matching getter like the rest. I'll keep the fields in the same alphabetical order the class already follows. The types come from what I expect the payload carries, so they still need checking against the real response. attachment could turn out to be a structured list rather than a string.

The class only exposes getters here, so I'm not adding setters unless something else sets these fields directly. A test should deserialize a sample detail payload holding both keys and check that getAttachment and getItemName return the values. When the keys are missing, both getters should return null without error.